The football pools feature is called "BelbeTec" in its trigger classes and view methods. That name is unclear and does not match how the feature is described elsewhere, such as the "football pools page" and the footballpoolsbetslip package. The pools triggers, their helpers and the view callbacks should use the football pools name, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today MainPageModel subscribes sticky on the main thread to a BelbeTecTrigger. When the trigger and its item list are non-null, it passes the list size to view.setBelbeTecCount, and a null trigger or null list leaves the count as it is. I am renaming the trigger type to FootballPoolsTrigger and the view method to setFootballPoolsCount. The null handling and the CollectionUtils.sizeOf call stay as they are. I keep the subscriber method name onBelbeTecReceived because the generated EventBusSubscriberIndex refers to subscribers by method-name string. Renaming those methods would mean touching every index entry, so that can be a separate step.

A rename like this has to be done in one sweep. That covers the trigger classes, including the remove-selections and results variants, the static helper class that gets and reposts sticky triggers, the MainPageContract view interface and its implementation in MainMenuViewModel, JalvedorWindowModel, and the subscriber index. Any index entry left on an old class name would fail to compile. A useful test posts a sticky FootballPoolsTrigger and checks that the count reaches the view. It should also check that a null list leaves the count unchanged.